The race screen's key handling and its Bluetooth send code are harder to read than they should be. Pause and quit on the soft keys are matched against bare numbers, -6 and -7, with nothing explaining what they are. The same soft keys already have meaningful names in the menu screen code. The four places that build a race-sync message and send it over Bluetooth also carry leftover statements that do nothing. This is a cleanup with no change in behaviour: the soft keys and the network messages must work exactly as they do now.

In RaceCanvas's key handler, KEY_STAR and the literal -6 leave the race and return to mainScreen. KEY_POUND and -7 toggle pause when modeIndex is not 1. GameCanvas already defines KEY_SOFT1 = -6 and KEY_SOFT2 = -7, but privately. The cleanest fix is to drop the private modifier so they become package-visible, and reference them from RaceCanvas. The other option is a second pair of constants in RaceCanvas, which would leave two definitions to keep in step. Because they remain static final ints with constant initializers, they are still compile-time constants, so they stay legal as switch case labels. The values are unchanged, so the key mapping behaves the same.

The four Bluetooth blocks (countdown and position, each on the server and client paths) each call message.length() and discard the result. They also declare data as null and then assign message.getBytes() on a separate line. length() has no side effects, so I can remove it. I can also fold the declaration into a single initialization. The variable must stay non-final, because data is reassigned afterwards from bluetoothServer.buffer or scanner.channel.inBuffer. The message strings, the send calls and the buffer reads stay exactly as they are.

I'm also making related cleanups elsewhere in the same spirit. In BitmapFont, one anchor comparison is written as 20; I'm spelling it as Graphics.TOP | Graphics.LEFT. I'm also removing redundant char casts on integer literals there. In GameCanvas's ranking draw, I'm using isHost directly rather than midlet.mainScreen.isHost. That one only holds if mainScreen is that same GameCanvas, so I need to confirm it before committing. A check should confirm that the star/soft1 key still quits and pound/soft2 still pauses outside mode 1. It should also confirm that the bytes sent during countdown and racing are identical to before.